The byte-level helpers are spread over overlapping utility classes, and the DRBG derivation code still calls the older ones for int-to-bytes conversion, bit prefixing and XOR. Move this code and its callers onto one consolidated set of byte helpers, so each operation lives in one place and has one behaviour.

Right now the hash-based derivation function in DrbgUtils feeds each counter byte and then the bit length to the digest. It gets the big-endian length from IntConverter.intToBytes and trims the concatenated output with ByteArrayUtil.prefixBits. The block-cipher derivation chains its blocks CBC-MAC style through ByteArrayUtil.xorPrefix. BaseDrbg similarly builds its initial seed with ByteArrayUtil.concat. The helpers are being gathered into ByteConverter, for conversions, and ByteArrays, for array operations. The new tests already call ByteConverter.toHex, hexStringToByteArray, ByteArrays.sequentialBytes and increment, so these call sites should follow.

I keep the logic here as it is and only change the calls. That keeps the outputs byte-for-byte stable. ByteConverter.intToBytes must still yield four big-endian bytes, since digest.update reads exactly four. prefixBits has to handle a bit count that is not a multiple of 8. xorPrefix takes inputBlock.length, and that stays. I still need to find any remaining callers of the old classes. Known-answer DRBG tests probably pin this down best.